The binding classes under com.valnoto.huangli, such as the one for dialog_person_list, refer to the view-binding contract, its child-lookup helper and the nullness annotations through unclear short names: b_2, c_2.a, o0_2 and q0_2. Anyone reading or maintaining these classes has to guess what each one means. Static analysis and IDE nullness checks also do not recognise the annotations. The bindings should depend on the standard AndroidX view-binding and annotation types, so they read like ordinary binding classes and work with the usual tooling. Their runtime behaviour must stay the same.

Right now DialogPersonListBinding implements b_2. Its fields, constructor, getRoot, both inflate overloads and bind are marked @o0_2, and the nullable parent of the three-argument inflate is marked @q0_2. In bind, each child is found with c_2.a(rootView, id) and then cast. The code relies on these names doing a particular job. b_2 acts as the binding interface, since getRoot carries @Override. c_2.a returns null when a child is missing, because each lookup is followed by a null check that breaks out of the missingId block. o0_2 and q0_2 sit where non-null and nullable markers belong. The names themselves are unclear, and that is the whole problem.

The fix is to swap each one for the plainly named AndroidX type that does the same job. The class implements ViewBinding. Every o0_2 becomes @NonNull, q0_2 on parent becomes @Nullable, and each c_2.a call becomes ViewBindings.findChildViewById. The alternative would be to keep the short names and add a comment explaining each one. That still leaves every binding class needing its own explanation, and lint and the IDE still would not treat the annotations as nullness hints. Using the real library types fixes both problems. It also means the project needs the androidx.viewbinding and androidx.annotation artifacts on its classpath; I still need to check the build setup for that.

Behaviour has to stay the same. The inflate path is untouched: it still inflates detached with attachToParent false, adds the view to parent only when asked, and then calls bind. In bind, the lookups still run in order close4, person_fragment2, textView31, and id is set before each lookup, so the first missing view is the one reported. For this to hold, findChildViewById must return null on a miss just as the code expects c_2.a to do. The later part of bind, which presumably builds the missing-id exception message from the id, is not changing. It should still be read once to confirm it does not use any other short-named helper.

This file is not the only one. ItemCesuan3Binding, ItemDayTimeBinding and FragmentShengXiaoBinding follow the same pattern, and there are probably more bindings in the package. All of them should move together so nothing in the package still depends on b_2 or c_2. After that, I need to check whether anything else still imports the f or v3 packages before those short names can be dropped. Callers that hold these bindings as b_2 would also have to change their declared type.

A test should inflate dialog_person_list and check that close4, personFragment2 and textView31 are not null and that getRoot returns the FrameLayout. It should then bind a root that is missing one of the ids and check that the exception names the first missing id in lookup order. Another case is inflate with attachToParent true, which should leave the root added to parent. The same checks apply to the other converted bindings, including the FragmentShengXiaoBinding case where shengXiaoLayout is the root itself.